PpmCardView casts port models to PortModel before calling getPort() and getPositionInParent(), but the variables already hold that type. The compiler and IDE flag these casts as redundant, and they make the port-graphic creation code harder to read. The same noise appears in several other card views, prov panes and parsers. The wanted outcome is that these needless casts are gone with no change in behaviour.

In the port loop of PpmCardView, each entry pm from portModels is passed to GenericPortGraphic, DwdmGenericPortGraphic or TrunkPortGraphic together with ((PortModel)pm).getPort(). Later, ((PortModel)pm).getPositionInParent() feeds moduleSlot. The same pm is already used directly for isClientPort(), isSpecial(), getModuleModel_2() and getEqType(), and it goes to the constructors without a cast. So it is probably declared as PortModel, which makes the cast a no-op. I drop the cast and call pm.getPort() and pm.getPositionInParent() directly.

I considered changing the declared type or the collection's generics, but the cast is the only noise here. Widening the cleanup to other logic would mix a refactor with a no-op change. The related files get the same treatment: redundant byte casts, casts to PtsEtherLineModel[] and PortModel[], and doubled Ds123LineModel[] casts. Where a single cast is still needed because the return type is wider, I keep it. I need to confirm pm's declared type before removing each cast. A test should show the same port graphic class, port number label and moduleSlot value for client, eqType 330 and trunk ports as before. Compiling cleanly is the main check.